The video quad's texture-coordinate attribute reads three floats per vertex instead of two. Each vertex therefore picks up the next vertex's x as a stray third component, and the fourth vertex has nothing after it. The texture attribute should carry exactly u and v for each of the four vertices.

In VideoShape's draw setup, vertexBuffer is positioned at TRIANGLE_VERTICES_DATA_UV_OFFSET, the float offset that skips x, y and z. glVertexAttribPointer is then called for textureHandle with a size of 3 and stride VERTEX_STRIKE. The layout is [x, y, z, u, v], so a size of 3 reads u, v and then the following vertex's x. For the last vertex that third float falls past the buffer's data. The comment above the call already says each read should stay within its own vertex, and with size 3 it does not. The fix is to set the size to 2 to match the two UV floats. The stride and offset stay the same.

The test in ShapesTest currently asserts the odd nine-float capture with the stray x values. It needs to expect just the eight floats: 0,0 / 1,0 / 0,1 / 1,1. It should also keep checking that the position attribute still holds three floats per vertex.